The BrandsManager contract reads badly and does not fit how its callers use it. Selected-brand access is a mix of Kotlin properties and methods. `getBrands2` carries a stray suffix. Several method names describe the implementation rather than the intent. There is also no way to react when the backend rejects the user for the current brand. The interface should be clear and consistent, and it should support the new flow that loads or switches user data.

Right now `selectedBrand` and `selectedBrandId` are properties. The id is derived from `selectedBrand?.getId()` and falls back to 0 when there is no brand or the id is not a Long. Everything else on the interface is a function, so I'm turning both into `getSelectedBrand()` and `getSelectedBrandId()`, and I keep the same default that derives the id. I'm renaming `getBrands2` to `getBrands`, `fetchBrand` to `getBrandsPins`, and `clearBrands` to `removeBrandsByUserId`. I'm replacing `reset` with `clearSelectedBrand`. `fetchSelectedBrand` goes away. I'm adding `onUnAuthorizedFromBrand(): Single<*>` so the new user-data loading code can handle a brand-level authorization failure.

Every implementation and caller has to follow along. That includes BrandServicesManagerImpl, HealthCheckViewModel, and probably others that I still need to grep for, especially anything that called `fetchSelectedBrand` or `reset`. Tests should confirm that `getSelectedBrandId()` still returns 0 when nothing is selected, and that `getBrands()` returns an empty list rather than null.